The remote-project loading code in LoadProjectActivity is hard to read. It refers to its own static list through the class name, and the JSON array variable has a misspelled name. Clean this up as part of a wider pass over the codebase that tightens redundant or awkward constructs. The goal is code that reads naturally, with no change in behaviour, so later maintenance is less error-prone.

In LoadProjectActivity's message handling, a `msg.what` of 0 means a successful fetch. In that case the code clears `LoadProjectActivity.m_remoteProjects`, parses the response string with a JSONTokener into a JSONArray named `jasonArray`, and builds a ProjectListItem for each object. Each item is appended to the list, and then `populateRemoteListView()` is called. For any other `msg.what`, it clears the list and sets the ListView adapter to null. The class-qualified access is legal but noisy, because the code already sits inside the class. The misspelling is just a typo. I'll drop the qualifier, since the unqualified `m_remoteProjects` resolves to the same field, and rename the variable to `jsonArray`. Nothing in the flow changes. A `getString` on a missing key still throws JSONException and ends the loop early, as the existing comment says. The same wider pass in Authentication fixes a similar `jsonTokner` typo.

I'm deliberately not touching the error handling or the parsing itself, so this stays a pure readability edit. The rest of the pass follows the same spirit: boolean comparisons against true, temporaries returned straight away, redundant casts, and a magic request code replaced by a named constant in ShareModel. No test should see a difference. A check that parses a sample array into the expected list items, and that a non-zero message empties the list, would confirm that.